The generated binding class for the time input control layout calls the base data-binding class through two short, unclear helper names. The other binding classes in the app are moving to one internal inflate entry point. This class should use the same inflate and bind entry points so that inflating or binding the time input control behaves like every other layout and stays consistent with the rest of the bindings.

Today TimeinputcontrolBinding inflates through ViewDataBinding.o and binds through ViewDataBinding.i. Going by the arguments, o is the inflate helper (inflater, layout id, root, attachToRoot, component) and i is the bind helper (component, view, layout id), but the names are unclear. The sibling bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtlistItemBinding, are all switching from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. If this class keeps its own odd names, it probably stops lining up with the base class and may no longer compile. So I point both inflate overloads at inflateInternal and the component-taking bind at ViewDataBinding.bind.

I keep the explicit casts rather than the generic-typed call form some siblings use, because the cast comments describe real failure modes. I also leave the argument order and the deprecated overload's null root and false attach exactly as they are. The plain bind(view) overload probably delegates to the component version, but I should check that. The remaining changed files still need a look so none of them keeps a stale helper name.

A test should inflate the timeinputcontrol layout through both inflate overloads and get a TimeinputcontrolBinding whose root has no parent when root is null. It should also confirm that bind on a real root view succeeds, and that binding a view from another layout throws ClassCastException.